The overlay's effect tool list offers only split, overlay, opacity, volume, mute, mask, chroma, transform, plugin and level. Key frame animation, copy, delete, filter, adjust, glitch and replace can't be reached from that toolbar, so users (and tests) need roundabout routes. These tools should appear in the list.

Right now the builder adds the tools in a fixed order, ending with transformTool and collageStyleTool, and then adds levelTool only when ScreenUtils.isWideScreen(context) is false. According to the comment, that gives seven to ten items depending on audio and screen width. The tool objects for key frame animation, copy, delete, filter, adjust, glitch and replace are probably already built elsewhere in this class. They just never go into the list. I'll append them right after the plugin entry and before the level check. That keeps level last on narrow screens and doesn't touch the existing audio or wide-screen conditions. These seven tools are added on every screen, so the range becomes fourteen to seventeen, and the comment has to say so.

With key frame animation on the toolbar, the overlay editor test no longer needs a promotion todo to open KeyframeAnimatorStageView. It can tap the tool with tapTool(editor, 222) and drop the EditorPromotionTodoCodeHelper import. The test should confirm that tapping the tool actually reaches that stage on the first overlay.